The Task JSON adapter, like several sibling adapters for other models, calls reader and writer methods by short, unclear names such as b(), e(), A(), D(), G(), d(), f() and Util.m(). Nobody can read or review the adapter this way. It only works while those exact names exist on the JSON reader, writer and Util. Against the standard Moshi API the calls no longer resolve, so the adapters break. The reader and writer calls should use Moshi's public, readable API. Parsing and serialising behaviour, including which keys are written and when a null "rank" is rejected, must stay exactly as it is.

Right now TaskJsonAdapter.fromJson opens the object with reader.b(). It loops on reader.e() and dispatches on reader.A(options). For an unknown key it calls reader.D() and then reader.G(). It closes with reader.d(). A null "rank" throws through Util.m("rank", "rank", reader). toJson uses writer.b(), writer.f(name) for each of the nine keys, and writer.e(). The key order and the loop shape are enough to map each call onto Moshi's API: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull. The reader's b/e/d and the writer's b/f/e are different calls that happen to share letters, so I map each one by where it sits. I don't carry the letters across.

I'm renaming the calls rather than adding wrappers or extension functions with the short names. Wrappers would keep the unreadable names alive and hide a real dependency on Moshi. The sibling adapters, including MeditationTaskModelJsonAdapter, BaseModelRealmJsonAdapter and ChannelJsonAdapter, get the same treatment so the codebase stays consistent. Other adapters probably use these names too, so I'll search the project for reader.A(, writer.f( and Util.m( to catch any that are left.

Behaviour must not move. The mask0 bookkeeping stays as it is, including the 0xffffffdf clear for rank and the 0xfffffe00 all-present check. The skip order for unknown names stays name first, then value. The explicit-null rejection for "rank" still throws rather than falling back to the default. Only the exception now comes from unexpectedNull, whose message format is probably the standard Moshi one. The writer still emits the same nine names in the same order, and the null value_ check is untouched.

Tests should round-trip a Task with every field set and check that the fast constructor path is taken. They should decode JSON with missing keys so the defaults path runs. They should include an unknown key to prove it gets skipped, and an explicit "rank": null, which must throw a JsonDataException naming rank. A check on the serialised key order against a fixed string would lock down toJson.